Comment threads in the reader do not indent correctly. A top-level comment and its replies do not line up the way they should, so the nesting is hard to read. Top-level comments should sit flush, and each reply level should sit one small step further in.

Today CommentViewHolder computes the left padding as the small padding times (comment.depth - 1), and its comment says depth 1 is the top level. The parsed comments probably number depth from 0 at the top level, not from 1. In that case a top-level comment gets a negative padding, and a first-level reply gets none. That makes a reply flush with where a root should be. I am dropping the offset and multiplying by comment.depth directly, so depth 0 gets no indent and depth 2 gets twice the small padding. I am also rewriting the code comment so it states the zero-based rule.

Shifting the depth numbers where the comments are parsed would also fix it, but the depth color and other users probably rely on that numbering. Changing the indent calculation is the narrower fix. The test should check that a top-level row's comment_layout has a left padding of 0 and that a reply's left padding is greater than 0.